Fetching cards of a type created within the last N hours returns almost nothing. The cutoff subtracts the hours value straight from the current time in milliseconds, so the window is only a few milliseconds wide. Recent cards should come back for the whole requested span.

In getCardTypeWithinTimeFromDB, the query keeps rows whose created-at value is strictly greater than the current time in milliseconds minus `hours`. The comparison is in milliseconds, but `hours` is passed in raw. Asking for twelve hours therefore sets the cutoff twelve milliseconds back, and practically every stored card falls outside it. The fix is to scale `hours` by an hour's length in milliseconds before subtracting. The class probably already has a `hourInMillis` value to use for this, but I should confirm it is defined and really equals 3,600,000. Multiplying by a literal inline would also work, but a named value makes the intent clear. The `>` comparison stays strict, and the comment should name the unit.

`hours` is a long, so the multiplication does not overflow for any sensible argument. Callers still need a look, to see whether any of them passed milliseconds to make up for the bug and would now get a window far too wide. A test should save one card with a created-at value inside the window and one outside it. It should then check that only the inside card comes back, which pins the unit down. Related fixes in the adapter and the nearby fragment deal with separate behaviour and need nothing from this query.